Sending a single red packet never reaches the server. On submit the screen hands the typed amount back to the chat as the packet's id ("nreid" and "envelopesID"), so no packet exists and opening it later fails. Submitting should create the packet on the backend, wait until the server reports it is sent, and only then return the server's id. Once that is done, the status check should stop running every second.

Today, once the amount is valid, the submit handler in RedPacketSingleActivity hides the keyboard, copies the amount into sNReid and calls sendResult straight away. sendResult returns that field as both "nreid" and "envelopesID", so the caller gets a money string where it expects an id. The polling path with checkCreateStatus, getRequestByRedpacketCreatePolling and mTimecountRunnable exists but nothing starts it. The runnable is also flawed: it reposts itself every 1000 ms with no condition. After status "9" or "0" only the check returns early, and the handler keeps ticking for as long as the screen lives. The multi-packet screen has the same two problems and needs the same fix.

I'll have submit send the create request for one share ("1", "1", meaning count and even split) through AsyncHttpRequest. A small create callback stores the server's id in sNReid and starts the polling, and polling ends in sendResult. That reuses the existing flow instead of adding a second one. The runnable should repost only while isCreateSucc is false. The polling request is now typed as Request, so the new import is needed. An empty or "0" amount must still show "请输入红包金额" and send nothing. A Robolectric test should pin this down: invalid amounts create no packet, and a valid amount creates exactly one, polls until the screen finishes, and returns the server's nreid rather than the amount.